When the crop bench opens on a sticker, the crop frame does not sit on the sticker. It appears as a fixed square around the canvas origin, already tilted, and moving the rotation slider turns it by wrong amounts because the value is treated as radians. The frame should open exactly on the sticker's on-screen bounds and be upright. Slider values should be read as degrees, so a 16:9 frame rotated to 90 stands upright over the sticker. Otherwise users cannot see or control what they are cropping.

Today the StickerCropper constructor ignores where the sticker is. It sets boundingRect to a hard-coded rectangle from -100 to 100, and the stored rotation starts at 45f. rotateX and rotateY then pass getRotation() straight to Math.cos and Math.sin. So the frame opens in the wrong place with a nonzero tilt, and any slider value is read as radians. The doc comment above those helpers even states that the value goes directly into the trig calls. A slider showing 90 turns the frame by roughly 90 radians, which has no useful meaning on screen.

The fix has three parts. The frame should start from the sticker's own bounds, mapped through its matrix, so it matches what is drawn on screen. I'll take sticker.getBounds() and run it through sticker.getMatrix().mapRect() instead of inventing a rectangle. Right after that I'll call backupRect(). The backup then holds the sticker-derived rectangle rather than whatever it held before, and I probably need to check which reset path reads it. The default rotation becomes 0, so the frame opens upright. rotateX and rotateY convert with Math.toRadians. Another option is to convert once in the slider callback and keep radians internally. I'd rather leave the stored value in degrees, because that is what the slider and any label show. The conversion only matters in these two helpers, and I'll update their comment to say the value is in degrees.

One edge case is a sticker that is already rotated or scaled. mapRect gives the axis-aligned box of the transformed bounds, which is what the frame should cover at zero rotation. I also have to be careful that mapRect works on the rectangle that getBounds() returns. If getBounds() hands back the sticker's own field rather than a copy, mapping it in place would corrupt the sticker, so I need to confirm it returns a fresh RectF.

The test needs to prove this through rendering, not internal fields. I'll switch it to native graphics mode and draw the view into a bitmap. After cropping starts, it checks for frame pixels at the top-centre and left-centre of the sticker's mapped bounds. The test expects Color.BLACK there, so I'll check that initPaint really draws the border in black.

Next, the test picks the 16:9 ratio and moves the slider. Before, it called TestActivity.onSliderChanged directly with 30f. Now I'll dispatch a real ACTION_DOWN and ACTION_UP a quarter of the way along the track, which exercises the real listener path, and assert that the value lands at 90 within 0.5. The check then expects a frame as wide as the sticker, centred on it and standing upright. Its long half, width/2, runs vertically. Its short half, width·9/32, runs horizontally. Those four points only line up if the radians conversion, the zero default and the sticker-derived bounds are all correct.